The menu code in TextMenu uses bare numbers where the MIDP API already has named constants. There is a 0x14 anchor passed to drawSubstring, and the raw key codes 50, 56 and 53 are checked for up, down and confirm. A reader has to know the MIDP tables to see that these mean the top-left anchor and the number keys 2, 8 and 5. The menu should read in terms of those named values, with exactly the same drawing and key handling as today.

In TextMenu's paint loop, items that are not under the cursor and are clipped are drawn with drawSubstring using anchor 0x14. The "....." suffix right after it already uses Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so 0x14 is that same combination. Writing it the named way makes the two calls match and removes the hex puzzle. In keyPressed, besides the GameConfig keys, the code accepts 50, 56 and 53. Those are the Unicode values of '2', '8' and '5', which MIDP defines as Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. I'll use those constants, which means importing javax.microedition.lcdui.Canvas.

I considered pulling the numbers into local static fields. I'm not doing that, because the platform constants are what readers will recognise and they can't drift from the spec. The same cleanup is going on in TextPainter, TextPopup and TypewriterText, where 20 and 17 become the named anchors, so this file should follow that style. The replacements are compile-time constants with identical values, so the bytecode should come out the same. The up, down and confirm branches keep their order and side effects. That includes resetting scrollOffset when selected changes.

No new test logic is really needed. A check should confirm that up, down and confirm still respond to both the GameConfig keys and keypad 2, 8 and 5. It should also confirm that clipped items still render top-left at left + 10 with the ellipsis beside them.